The skill list adapter does not build against AndroidX and the current Glide API. It imports the old support-library annotation and RecyclerView, and calls Glide with `DiskCacheStrategy.SOURCE` and an unclear `cB()`. It should compile and still load skill pictures cropped to fill, cached on disk as the original and kept out of memory.

Today `SkillAdapter` imports `NonNull` and `RecyclerView` from the `android.support` packages. Its bind step loads the skill picture through Glide with `DiskCacheStrategy.SOURCE`, skips the memory cache and calls `cB()`, a name that is unclear. The project is moving to AndroidX and a Glide API where `SOURCE` no longer exists, so this file will not compile. The other adapters are being ported the same way, and the mapping there is consistent. `cB()` becomes `centerCrop()`, `cC()` becomes `fitCenter()`, `cz()` becomes `dontAnimate()`, `t(...)` becomes `placeholder(...)`, and `u(...)` becomes `error(...)`. I follow those mappings here rather than guess a different transform.

`DiskCacheStrategy.DATA` is the current equivalent of caching only the original bytes, which matches the existing comment. `skipMemoryCache(true)` stays, the URL building with `Uri.encode` stays, and no error drawable is added, because this adapter never had one. The build files and the other adapters probably need AndroidX and Glide versions that line up. A test should confirm the module compiles, and that a skill picture loads center-cropped and is stored only as source data on disk.